Call sites that pass the default query options into the OData service refer to the options type by the unclear name `a7_2`. Readers cannot tell what the argument means. The code should use a readable type name throughout, with no change in behavior.

In this fragment, the OTP verification call is `dataService.b(verifyOtpCall, successCallback, failureCallback, a7_2.q)`. The last argument is a static default taken from a class called `a7_2`. Other call sites use it the same way: they pass `a7_2.q` into `executeAsync` or `executeQuery`, and one builds `new a7_2()` and sets `options.j = UpdateMode.REPLACE` before `updateEntityAsync`. That shows the class holds per-request query options, so I am naming it `QueryOptions`. Wrapping or aliasing the class at each call site would keep the unclear name alive, so I'm renaming the type itself.

Here that means swapping the import and the one reference. The fully qualified uses elsewhere need the same update, and so do the files not listed, so I should search for any leftover `a7_2`. Other names such as `d2_2` and `k1_2` stay as they are for now. The field names `q` and `j` are unchanged. A build with no remaining `a7_2` references, plus one OTP verification going through unchanged, is enough to pin this down.